The inventory list shows each item's name through its display-name resource, loaded as a plain string. Some item types, probably the power-ups, need a name that agrees with how many the player holds (singular or plural). Today that can't be expressed, and it may fail for a non-string resource. Item names should read correctly for the quantity shown.

At present, bindPresenterData sets the icon and then fills mDescription by calling getResources().getString on the item type's getDisplayNameResource(). That only works if every display-name resource is a plain string. To give power-ups a quantity-aware name, their resource becomes a plurals entry. A getString call can't pick the right form for a plurals entry, and it probably fails. I want one helper that checks the resource type: it formats a plurals entry with the quantity and loads an ordinary string as before. I'd put it in UIUtils so the other inventory view holder, which also loads the display name as a plain string, can share it. That is better than branching on item type inside each view holder.

The quantity is a long, so I'll cast it to int for the plural lookup. The overflow text shown above 99 is set separately and keeps its current logic. A test should bind a power-up at quantity 1 and at a larger quantity and check the name, and it should also check that a plain-string item type is unaffected.